EntityTypeDescriptor no longer fits its base class. The base now declares canAccess, so the descriptor's own open canAccess clashes with it. persistentTypeId is typed non-null although it can be unset. The descriptor should compile against the base and report an unset persistentTypeId honestly.

EntityTypeDescriptor extends DelegateProvider<EntityTypeDescriptor>. It declares canAccess as a fresh open function returning true. It also declares persistentTypeId as a non-null String backed by nullableDelegate(). The resource classes are being moved to a common canAccess contract. ProjectCustomField, LinkTypeFilterField and the new L10NFrontendConfig and UserProfileProperty all override it. So a new open declaration here is probably now an accidental-override error. I mark it override and keep the body returning true, so every type stays accessible by default. The KDoc already says this.

For persistentTypeId, the delegate is nullable, and the non-null type hides the case where nothing was set. Making it String? exposes that to callers. Any caller that reads it as non-null will need a null check or an explicit assertion, and I still need to look through those callers. A test should check that canAccess on a plain descriptor is true. It should also check that persistentTypeId reads as null until it is assigned.